The notification-permission check compares against bare numbers: the SDK level is tested against 33 and the permission result against 0. A reader has to know that 33 means Android 13 and that 0 means "granted". This makes the code hard to review and easy to get wrong. These checks should read in terms of the platform's own named values, and behaviour must not change.

Today PermissionCheck has two branches, case 0 and default. Each does the same thing. If Build.VERSION.SDK_INT is below 33, it sets permissionGranted to true. Otherwise it asks UiCompat.checkSelfPermission for POST_NOTIFICATIONS and treats a result of 0 as granted. Any other result sets a flag saying the permission was not granted; in the default branch that is permissionDenied. Both literals stand for platform constants. 33 is Build.VERSION_CODES.TIRAMISU, the level where POST_NOTIFICATIONS became a runtime permission. 0 is PackageManager.PERMISSION_GRANTED. I swap in the named constants in both branches and add the PackageManager import. The values are the same, so the `<` comparison and the `==` check behave exactly as before. I keep checkSelfPermission and the permission string as they are, and I don't merge the duplicated branches, so this stays a readability-only change.

The same kind of literals appear in other places, and I update them together. PermissionRequester gates its launcher on SDK_INT >= 33, which becomes TIRAMISU. ErrorToastEffect passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. Other bare levels or result codes in the project probably exist and still need a look. A test should confirm that below API 33 the granted flag is set without any permission query. It should also confirm that on API 33 and above only a granted result sets permissionGranted, and anything else sets the other flag.